In the pie chart's per-device details dialog, the day-by-day list goes wrong around clock changes. Each step through the range adds a fixed 24 hours, so a 23- or 25-hour day makes rows drift off midnight. Across a 25-hour day, a date can appear twice and its totals land on the wrong row. A long list can also stop filling, or crash, if the screen is rotated while it loads. Each calendar day in the range should appear exactly once with its own totals, and the list should keep filling across a rotation.

Right now `PieChartListManager.doInBackground` starts a `Long` at `start` and adds 86,400,000 ms per step until it passes `end`. Where the step crosses a daylight-saving change, the time moves off midnight. After a 25-hour day it is still on the previous date, so that date is queried and listed twice, and the rest of the walk is an hour off. I want the walk to follow calendar days: a `Calendar` set to `start`, moved with `add(Calendar.DAY_OF_MONTH, 1)`, so a short or long day is still one step. The bounds stay as they are. Equal start and end give one row, end before start gives none, and `isCancelled()` is still checked on each step. I pass `date.getTime()` and `date.getTimeInMillis()` to the two queries and the `StatsItem`.

The second problem is threading. The background thread calls `list.add` while the adapter reads that same list on the UI thread. Then `onProgressUpdate` wraps `notifyDataSetChanged` in `getActivity().runOnUiThread`. That wrapper is unnecessary because `onProgressUpdate` already runs on the UI thread. Probably worse, `getActivity()` can be null after the fragment is detached during a rotation. So I change the progress type to `StatsItem`. The background thread only builds the row and publishes it, and `onProgressUpdate` adds `values[0]` to the list and notifies the recycler directly. That keeps every change to the list on one thread without adding a lock here. The activity's own walk needs separate guarding around its reset of the list and totals, which I am handling alongside this.

Tests should cover both fixes. One opens a slice's dialog over a long range (6001 days), recreates the activity, and checks that all rows arrive and the first one has the right date and values. Another sets the default time zone to Europe/Berlin and picks a range around a 25-hour day. It checks that each date is listed once, in order, with that day's totals on the right row.